When the automatic patch deployment's deployment-time check (validateDeploymentTime) is given a deployment policy (templateId), it judges the policy by details it no longer keeps in the expected form. Policies that restrict nothing get an empty reply instead of "NotRequert", and policies with a real window are not checked the way the same window would be without a policy. The check should read the policy's actual deployment window. A policy allowing any time should answer "NotRequert". A policy's window should give the same answer as that window entered directly.

Today the templateId branch calls getTemplateDetailsHash and reads WIN_START_TIME, WIN_STOP_TIME, WINDOW_DAYS and WINDOW_WEEKS. It compares the days to a spelled-out list ("Sunday, Monday, …") and the weeks to "First,Second,Third,Fourth,Last". It returns null both when the days differ and when the window is exactly 00:00:00–23:59:59. So a policy that allows every day and the full day gets an empty reply, never "NotRequert". The execution window of a policy is stored per template, with days as "1,2,3,4,5,6,7", weeks as "1,2,3,4,5", and times such as "10:00". I'll read it through getDepWindowProps and take the first window's WINDOW_START_TIME, WINDOW_END_TIME, WINDOW_DAY_OF_WEEK and WINDOW_WEEK_OF_MONTH.

The times may be HH:mm or HH:mm:ss, but the rest of the check works in HH:mm:ss. So I append ":00" and cut to eight characters, which normalizes both forms. The early return stays for any policy that doesn't cover all days and all weeks. A full-day window (start 00:00:00, end beginning with "23:59") now writes "NotRequert" before returning. Otherwise the policy's times go through the same comparison as windowStartTime and windowStopTime.

Edge cases: only the first window is considered. Whether getDepWindowProps excludes reboot windows, and what it returns for a policy with no window rows, still need a look. The test's "AnyTime" policy has no rows and expects "NotRequert", so the method probably supplies a full-day default. An empty list would throw, and the existing catch would end with an empty reply. The test should pin two things. An unrestricted policy yields "NotRequert". A 10:00–12:00 policy window yields a non-empty, non-"NotRequert" answer that matches the answer for the same window passed directly.